The class that builds the device-info object for the JS bridge is out of step with the rest of the SDK. The screen helper, the preferences reader and the ad SDK manager have moved or been renamed, and it still refers to the old ones. It also fills its identity fields from different accessors than the report and sensor payloads use. It should build against the current APIs and report the same user identifier, OAID and token as those other payloads. That way the web side sees identity values consistent with what the SDK reports elsewhere.

Right now `DeviceInfoJs` assembles a `JSONObject` of device details: SDK level, package name, screen height and width, manufacturer, model, a system setting string, the OAID, and two integer preferences. It then builds a nested `properties` object with the platform version, an invite code, a cached OAID and a cached token, and stores that object as a string. The screen values come from `app.util7.DisplayUtils`. The preferences come from `PrefsStore.getInt`. The SDK manager is reached as the nested `app.ads3.AppHolder.AdSdkManager`, and the identity values come from `adSdkConfig.getInviteCode()`, `getCachedOaid()` and `getCachedToken()`.

The surrounding code has moved on. The other payload classes, `DeviceInfoPayload`, `AdReportPayload` and `SensorEventPayload`, along with `AnalyticsHelper` and `AdVideoLoader`, now import `app.ads3.AdSdkManager` as a top-level class. Screen metrics come from `app.util2.ScreenUtils`. The report and sensor payloads take their user field from `adSdkConfig.getUserId()`, and their OAID and token from `getOaid()` and `getToken2()`. This file is the one left on the old names, so it probably no longer compiles. Even if it did, the web side would get a different identifier source than the other reports.

The fix is to follow exactly what the sibling payloads already do, not to add shims or keep the old names around as aliases. I will swap the `DisplayUtils` import for `ScreenUtils` and call `getScreenHeight`/`getScreenWidth` on it with the same context argument. I will import `AdSdkManager` directly from `app.ads3`. `PrefsStore.getInt` becomes `getIntPref`, keeping the same context, key and default of 0; I should confirm in `PrefsStore` that `getIntPref` keeps the same default-on-missing behaviour. In the properties block, the user field reads `getUserId()`, and OAID and token read `getOaid()` and `getToken2()`. That keeps `DeviceInfoJs` line-for-line comparable with `AdReportPayload` and `SensorEventPayload`, which makes later audits easier.

On edge cases, the empty-check stays: `JsonParser.isEmpty` still maps a null or empty user id to an empty string, so a missing id can't produce a JSON null. I'll keep the local variable name `inviteCode` to limit churn, though it now holds the user id and a rename would read better. The OAID and token values go in unguarded as before. I need to check whether `getOaid()` and `getToken2()` can return null, because `JSONObject.put` with a null value removes the key rather than writing it. Whether that happens would need a look at the manager. The screen methods can return any type, since the result is still concatenated with an empty string.

Other call sites matter too. Anything else still importing `DisplayUtils`, `AppHolder.AdSdkManager`, `StringUtil` or `PermissionUtil`, or calling `getCachedOaid`/`getCachedToken`/`getInviteCode`, has to move in the same pass, or the build will stay broken. A project-wide search before and after is worthwhile. The `JsonParser` import here is already `app.util7.JsonParser`, which the report and sensor payloads are moving to as well, so that one needs no change.

A test should build the object against a stubbed `AdSdkManager` whose config returns a known user id, OAID and token. It should assert that the nested properties string carries exactly those values, and that an empty user id becomes "". It should also check that the screen height and width fields are the string forms of what `ScreenUtils` returns for the same context. The two preference fields should fall back to 0 when unset.